Every host-side test in the suite, ShareActivityTest among them, names Robolectric's stock test runner directly. We want all of these tests to run under one shared, project-controlled runner. Then runner-wide setup or behaviour can be adjusted in one place instead of editing each test class.

Right now ShareActivityTest is annotated with @RunWith(RobolectricTestRunner::class), as are DIDApiTest, HelpCentreTest, the database tests, the template tests and the rest. If the runner ever needs tweaking, such as a different classloader policy, extra setup or a different SDK default, each class would need the same edit, and new tests could easily drift. The fix is to point every class at a single runner in the stubs.junit package, HostRunner, which probably builds on RobolectricTestRunner. I'm doing this rather than adding per-class @Config tweaks because a runner is the one hook JUnit gives for behaviour across the whole suite.

In this file only the import and the @RunWith argument change. The @GraphicsMode(NATIVE) and @Config(application = Application::class) annotations stay as they are, so HostRunner must still honour Robolectric annotations. The other files need the identical swap. A test should confirm that ShareActivityTest and the native-graphics tests still pass unchanged under the new runner.